The choice button bindings import `ChoiceModels` from inconsistent packages, `choice` in one and `choices` in another. They also still refer to the old state type `ChoiceState2` and its old accessors. The models now live in `app.choice` under updated names, so the bindings need to point at the current model API to compile and keep binding the buttons correctly.

`MaterialButtonBinding2` declares a bindable `model` field and an abstract `setModel`. Both are typed as `ChoiceModels.ChoiceState2` from the `choice` package. The generated subclass `ChoiceButtonBinding2` reads `isLocked()` and `getChoice()` from that model. The sibling `ChoiceButtonBinding` imports `ChoiceState` from a `choices` package and calls `getChoice()` and `isDisabled()`. The models are being consolidated into `app.choice.ChoiceModels`. There, the single-choice state is `SingleChoiceState`, and its accessors are `getReadOnly()` and `getOption()`. The old references no longer line up with that.

I am updating the types and calls rather than keeping aliases or adapter shims, because only the bindings consume these types. The abstract base, the subclass override and the `setVariable` cast all have to agree on `SingleChoiceState`, or the override breaks. The type comment at the top of the base class gets updated to match. `getReadOnly()` takes over the old locked/disabled meaning. A null model should still leave the button enabled. A test should bind a read-only state and check that the button is disabled. It should also bind a null model and check that the button stays enabled. Other users of the old names probably need a look too.